The profile settings tests read the seeded customer back from the fake backend under the id "C1000". The customer is now keyed by the bare number "1000", in line with the other feature tests. As things stand, the checks on the email, last name, PMR code and consent, and phone bill notification either hit a record that no longer exists or read nothing useful. These tests need to query the customer under its real id so they keep proving that profile edits are saved.

Every backend read in these tests goes through support.get with a path built on the customer id "C1000". That covers the customer record after leaving the edit screen with an invalid email and then with valid changes, the pmr object after saving a PMR code, and the phones/me record polled inside a waitUntil for notification_bills. The seeded customer is now addressed as "1000". The same move shows in the payments, coupon, parking details and profile account tests, which now use "1000" in their URLs, query strings and session bodies. So the "C" prefix in this file is stale, and lookups built on it probably stop matching the fixture.

The fix is to swap the id in the four paths: the plain customer lookup used twice, the pmr lookup, and the phones/me lookup. I won't add a shared constant or a helper in this file. The sibling tests write the literal inline, and staying consistent with them keeps the change small. If the id ever moves again, a helper in the test support would be the better home for it, but that is a separate decision.

The phones/me lookup sits inside a waitUntil. With a wrong id it would most likely just time out rather than fail with a clear message, so it needs care when I check the result. The assertions should stay as they are: the unchanged email after an invalid edit, "Tester" and "tess@example.com" after saving, "H2P123456" with consent true, and notification_bills becoming true. The only thing that changes is which customer record they read.